When nobody from the user's city has answered the current question yet, the question tab shows the poll card and the persona footer, and then nothing below them. That empty space reads like a failed load. The tab should instead show a card saying no one has answered yet and that the user's answer would be the first, which nudges them to reply.

The question tab builds a lazy list: a reply item (or an idea-reply item), `pollCard`, `PersonaFooter`, and then one `answerRow` per entry in `current.answers`. When that list is empty, the footer is the last thing the user sees. The results screen already has a content block, `ResultsContent`, that takes a count and a `CardPalette`, and it probably renders the "no one answered yet, yours will be first" message for the empty case. Reusing it keeps the wording and look consistent and avoids writing a new empty-state composable. It returns a lambda too, but unlike `PersonaFooter`'s, which is invoked with just `this`, it takes the composer explicitly, so inside the item I have to invoke it with the `LazyItemScope`, `currentComposer` and a zero changed-flag. I build the palette from `colors.surfaceColor` and `colors.mutedTextColor`. I still need to check what the `1` argument means to `ResultsContent`.

The card must appear only when `current.answers.isEmpty()`, so it never sits next to real answers. The test should give the user a region with no answers (Вологда) and scroll to the exact two-line message text before going through the poll flow.